The message header's screen-width calculation reads density and window info through a project-local holder, UiLocals, with its own field names (DENSITY, WINDOW_INFO). Other screens spell these locals differently, so the same Compose locals are reached in inconsistent ways. The header should read density and window info through the standard Compose composition locals, so it matches the rest of the UI code and is easier to read and maintain.

Inside a replace group, MessageHeaderKt consumes UiLocals.DENSITY and UiLocals.WINDOW_INFO. It takes the high 32 bits of the window's containerSize as the pixel width and converts that to dp. The result feeds pager width math that must agree with the 80dp page size and 8dp spacing. Files that go with this one name the same locals differently: localDensity, LocalDensity and density. Routing every consumer through one set of accessors removes that drift. I'll use the getters on androidx.compose.ui.platform.CompositionLocalsKt, getLocalDensity and getLocalWindowInfo, which is the standard home of these locals. I won't invent yet another alias on UiLocals.

The arithmetic, the casts to Density and WindowInfo, and the replace-group boundaries all stay exactly as they are. Only the local being consumed changes, so behaviour should not change as long as the UiLocals fields really were those same locals. I still need to confirm that before trusting it. I'll add the import, and the same substitution goes into the payment plan, shop item and screen-content files. A test should pin the computed screen width for a known container size and density, for example 1080px at density 2.625 giving about 411.4dp, so the pager's four- and five-picture thresholds stay the same.